The shared recycler adapter base class names its list-editing methods add2, addAll2 and clear2. The trailing "2" is unclear and reads oddly at every call site. They should have plain names (add, addAll, clear) across the app, with the same behaviour.

BaseRecyclerAdapter keeps its rows in an items list. Its add2, addAll2 and clear2 simply call add, addAll and clear on that list. remove already has a plain name, so the suffixed ones stand out. Every screen that fills a list goes through these suffixed names: RegionInputActivity's empty-query reset and its page-0 poi replacement, the party, user, comment and dish lists, and the subscribers. This is a pure rename with no change in behaviour. Keeping old names as delegating aliases would leave two spellings in use, so I am renaming outright and updating every caller together.

Other files outside the ones I'm editing probably call these methods too. A project-wide search for add2, addAll2 and clear2 needs to come back empty, or the build breaks. I should also check that no subclass already declares add, addAll or clear with a clashing signature. In RegionInputActivity the logic stays as it is: notifyDataSetChanged still follows each change, page 0 still clears the list, and later pages still append. Compiling the project is the main check. A small adapter test should pin down that clear empties the list and addAll appends in order.